If the user leaves the Botanic Garden screen while its data is still loading and then comes back, the screen stays empty. The in-flight request gets cancelled and is never retried. Returning to the screen should load the garden data so users don't see a blank page.

When the fragment pauses with a request in flight, it marks the callback as cancelled and hides progressView. That is the right thing to do, because the response should not touch a view that is going away. The problem is that onResume only tracks the screen. Nothing restarts the fetch, so `loaded` stays false and the fragment sits empty with no spinner.

I'll record, at the moment of cancelling, whether data had already arrived, and only re-request on resume when it hadn't. I prefer this to always calling requestGardenData in onResume, because that would refetch on every return even after a successful load. The flag has to be cleared before re-requesting so a second resume doesn't fire twice. The re-request passes the same user type, phone number, operator name and the "key" argument. I still need to check that requestGardenData builds a fresh callback rather than reusing the cancelled one. A test should pause during loading and then resume, and assert exactly one new request. It should also assert that no request is made after a completed load.